Saving an image from the knowledge page's long-press menu reads the image URL from a shared field after the fact, so a later long press can change which image gets saved. The image the user actually pressed should be the one saved, reliably.

Right now onCreateContextMenu stores the hit-test URL in the activity's imageUrl field. When "保存到手机" is chosen, SaveImageTask is started with an empty String array. saveImage then reads imageUrl from the outer field at run time, on a background thread. So what gets saved depends on whatever that field holds when the task runs. If the user long-presses another image before the task reaches it, or if the field is reset, the wrong file is saved, or nothing is. The task should carry its own input.

I'll pass imageUrl as the execute argument at the moment the menu item is clicked. In saveImage, a local imageUrl taken from params[0] shadows the field, so the rest of the body can stay as it is. The field is still needed between the long press and the click, and the comments should say so. The error handling stays the same. A URL without a dot still ends in "保存失败！". A test should long-press one image, change the field, then run the task, and check that the first URL is the one saved.